The chat test that sends a message to someone who is not a match is flaky. It sometimes finds the send button still disabled right after the refusal toast appears. It should reliably check the refusal toast, the kept message text and the re-enabled send button, even on a slow machine.

Right now the test waits until the toast count reaches 2. Then it checks the toast text and the kept EditText content, and asserts that chat_send_btn is enabled. The refusal toast is raised from the call's thread, and the callback that re-enables the button runs after it. So the toast condition can be satisfied while the button is still disabled, and the enabled assertion fails intermittently. That is an ordering race, not a product bug.

The fix is to make the await condition cover both facts: two toasts shown and the button enabled. The separate enabled assertion then goes away. I'll put a short comment next to it explaining the ordering. I could sleep after the toast instead, but that only widens the window without ever closing it. The shared settle helper in the base test also needs a time bound that scales with a busy machine: 200 iterations or 30 s, whichever lasts longer, instead of only 200 iterations. The assertions after the wait stay as they are: the toast text "You can only chat with your matches", "Hello Dev" still in the field, no stored messages, and an empty message list.